On Android 6.0 and below, the SuperVideo link handed to the player has its https:// scheme rewritten to http://, so older devices get a different URL from newer ones. Those devices should receive exactly the link that was resolved, with its scheme unchanged.

Right now, after picking rawUrl from the results, SuperVideoHelper checks Build.VERSION.SDK_INT <= 23. If the link starts with "https://", it replaces every occurrence of "https://" in it with "http://". Newer versions only get a log line. The workaround's comment says it is for SSL issues. My understanding is that TLS 1.2 is available from SDK 21, so on the versions this branch targets there is probably no reason to swap the scheme. The swap just sends those devices to a different URL. I could move the threshold below 21, but I'd rather drop the branch entirely so every version gets the same link. With it gone, the Build import has no other use here and goes too. A null rawUrl still passes through to onSuccess as before.

The test should force SDK_INT to 23 through ReflectionHelpers and fetch a SuperVideo embed. It should then assert that the returned URL is still the https one, and restore SDK_INT in a finally block so later assertions aren't affected.